FloatReadAction holds its float state as `i0.f0_2`, an opaque type whose meaning is unclear to readers. Neighbouring classes that share this state are moving to the standard Compose runtime types. FloatReadAction needs to accept and expose the same float state type so the pieces keep fitting together.

FloatReadAction is a Function0 that reads a float state and hands it to a callback. Variant 1 rounds the value first, and other variants pass it through. Its `state` field and constructor use `i0.f0_2`. The related classes are being retyped: FloatLambda, FloatValueCallback, ToggleSection and CanvasDrawLambda now use `MutableFloatState`, and in FloatLambda, `new MutableFloatState(value)` replaces `new i0.f0_2(value)`. If FloatReadAction keeps the old type, callers that build it from the new state will not compile, or they would need casts. So I change the field and the constructor parameter to `MutableFloatState` and import it. The field order and the variant handling stay the same.

The invoke body still reads the state through whatever accessor it already uses. I need to check that this accessor still resolves on `MutableFloatState`. FloatLambda and ToggleSection still call `.g()`, so this is probably consistent. I also need to check every construction site of FloatReadAction. A test should confirm that variant 1 passes the rounded value and that other variants pass the raw float.